The main-screen tests press buttons in two different ways. Some go through the fixture's `tap` helper, which a user of the fixture already calls by that name. Most call `performClick()` directly on the view. The menu button, the ticket list button, the reserve button, the waypoint rows, the time picker and the passenger screen are all pressed this way.

Every button press in these tests should go through the one helper, so they all behave alike. If the helper changes how it presses a view, every press should follow. A press should never silently skip it.

Today `MainScreenTest` extends `MainScreenFixture` and already uses `tap(...)` in at least one place, for the `btnUserInfo` button before following to `PeopleActivity`. Everywhere else it calls `performClick()` on the view it finds. That covers the drawer's `menu` button and `btnTicketList`, the waypoint's `rightImageButton`, the picker's `pm` toggle, `btnPlusAdult` and `btnSelectComplete` on the people screen, `btnReserve` three times, and `row(0)` twice. Because of this the file presses buttons in two ways, and it is hard to tell whether the difference matters.

I can't see from this file what `tap` does beyond `performClick()`. It may check that the view is visible and enabled, or run pending work first. I still need to look at it in the fixture. Either way, a test that presses a button should go through the same path every time. Otherwise a press on a disabled or hidden button could pass silently in one test and fail in another. Moving every press to `tap` makes the fixture the single place that decides what a press means.

One alternative is to leave `performClick()` where it works and only use `tap` where a test needs it. That keeps the inconsistency, though, and every new test would copy whichever form sits nearest. Another is to change what `performClick()` does, but that is a framework method and out of reach. Routing through the helper is the smallest change and keeps each call site at one line.

There are edge cases to check. `tap` must accept a plain `View`. The waypoint button is found through a cast to `ViewGroup` and then `getChildAt(2).findViewById(...)`, and `row(0)` returns whatever the fixture's row type is. Both should still compile when passed to `tap`. If `tap` refuses disabled views, a press that used to do nothing will now fail. That would most likely hit the second and third presses of `btnReserve` in `aRouteNeedsBothEndsApartAndASearchTwoCharacters`. There the first press only moves focus, and the later ones are expected to show `please_select_end_point` and then `short_distance`.

One press I leave alone. The time-slot click goes to a view built from the adapter with `getView(2, null, slots)`. That view is not attached to the window, so a helper that checks layout or attachment could reject it. It keeps calling `performClick()` directly for now. Nothing else has to change: every press but `btnPlusAdult` is still followed by the same `launcher.follow` call, so the activity flow stays the same.

The assertions stay as they are. The drawer still has to open after the `menu` press. `TicketListActivity` still has to be reached, and the passenger count text still has to read four adults. The reserve flow still has to produce the same two messages. Favourites deduplication still has to fill the history list past one entry. If all of these pass with every press going through `tap`, the helper is known to be enough for each screen the tests drive.